The "new folder" action in the document list reaches the fragment's folder-name dialog through separate accessor helpers, not through the fragment itself. The dialog should be read and stored as a plain fragment property, with the same single-instance reuse, title and confirm behaviour.

Today ShowCreateFolderDialog calls folderDialog(fragment) and setFolderDialog(fragment, …) to check, create and fetch the NameInputDialog. The fragment now holds the input dialog as an ordinary nullable property, folderDialog, so those helpers are an extra layer. The delete action is now written to read and assign fragment.confirmDialog directly. I'll do the same here: check fragment.folderDialog for null, assign a new NameInputDialog with "新建文件夹" for both texts, then set the NameInputCallback listener, show it, and reset its texts. Any other callers of the old helpers probably need the same switch, and the helpers can then go once nothing uses them.

The lazy single instance must still hold. A second invocation has to reuse the dialog, replace the confirm listener, and clear the input through setTexts. I'd test that two calls create only one dialog and that the field starts empty each time it is shown.